On the favorites list screen, both the list request and the remove-favorite request take their "key" value from a helper named deleteSelectedCollectionsKey. The name suggests a delete-selection action rather than the stored login key, so the code is confusing to read. The key should come from a clearly named login-key accessor instead, and request behaviour should stay exactly as it is.

Today the list request for IP.NSC_SOUCANG_LIST only adds "key" when deleteSelectedCollectionsKey() returns a non-empty value. The remove path calls DataError.exitApp and returns when that value is empty. Otherwise it puts the value as "key" on the IP.NSC_SOUCANG request, together with collectType "3" and platformType "android". The value is the stored login key, but the helper's name reads as if it belonged to the delete-selected action. A reader could easily assume the list fetch sends something specific to deletion. I'll call getLoginKey() at every site, and the empty check, the exit-on-missing-key path and the parameters stay the same. I'm not wrapping it in another local helper, because a second name for the same value is what caused the confusion.

What still needs a look is whether getLoginKey() returns exactly what deleteSelectedCollectionsKey() returned, probably the stored key from preferences. If deleteSelectedCollectionsKey has no other callers, it can probably go. A test should confirm three things: the list request carries "key" only when a login key is stored and omits pageId on page 1, removal with no key exits through DataError without sending a request, and removal with a key sends that key.